In the full-screen image pager, the list field and constructor parameter are called `_imagePaths`/`imagePaths`. The name is misleading: each entry is a JSON object carrying a Base64-encoded image under "img", not a file path. Rename it to something accurate and consistent with the other image adapter so readers don't misjudge what the list holds.

`FullScreenImageAdapter` stores a `List<String>` named `_imagePaths`. `getCount` returns its size. The page-building code parses `_imagePaths.get(position)` as a `JSONObject`, Base64-decodes its "img" string and sets the resulting bitmap on the `PhotoView`. So the name describes paths while the data is encoded image payloads. The leading underscore also clashes with the other fields here, which don't use one. I'll rename the field and the constructor parameter to `images`. That is neutral about the encoding and matches the `imageList` naming I'm giving `DocAndImageAdapter` alongside this.

This is a pure rename and behaviour stays the same. The constructor signature only changes a parameter name, so callers compile unchanged. Every use of the field has to switch: the assignment in the constructor, `getCount`, and the JSON parse. Any reference I miss would break the build. The existing behaviour for a malformed entry is worth pinning down in a test. The `JSONObject` parse sits inside a try block, and a test should confirm that behaviour is identical before and after the rename.